The persisted-settings class and its key-value store are named around "parity", a word that says nothing about what they hold. Rename them so they plainly read as the app's settings. Callers, adapters, test doubles and tests should all follow, with behaviour unchanged.

Today ParityPreferences wraps a ParityKeyValueStore. SharedPreferencesParityStore adapts the "offleash_prefs" SharedPreferences file, and InMemoryParityKeyValueStore backs tests. AppContainer exposes the result as parityPreferences. The class just persists user settings such as download quality, auto-download of liked tracks and audio version in radio. So I am renaming the whole family to SettingsPreferences, SettingsKeyValueStore, SharedPreferencesSettingsStore and InMemorySettingsKeyValueStore. I am also dropping "parity" from the KDoc. This is a rename only: fromContext still opens the same private file, and booleans are still stored as text so AppPreferences and the settings class agree on shared keys.

Every reference has to move with it. That includes the AppContainer import and its property name, which becomes settingsPreferences. Any UI or view-model code reading parityPreferences probably needs a look too. In PreferencesTest I update the shared-file check so it uses SettingsPreferences.fromContext. It should still prove the cross-reader behaviour: autoDownloadLiked and BALANCED quality written via AppPreferences are visible, and a write to audioVersionInRadio is seen by the AppPreferences instance.